When the live game tab pager is rebuilt, fragments from an earlier setup are not truly dropped. The manager keeps them, and they can linger or come back showing stale data. Old tab pages should be removed for real before the new adapter takes over.

The adapter constructor in LiveGameTabActivity calls clear() on the list returned by fragmentManager.getFragments(). In current androidx that list is most likely a copy, or at least not the manager's real store. Clearing it does nothing to the fragments the manager holds. So FragmentPagerAdapter can find old LiveGameTabFragment instances by their tags and reuse them with stale state.

The fix is to remove those fragments through a FragmentTransaction and commit it right away, before the pager starts instantiating items. I use commitNowAllowingStateLoss so the removal is synchronous and does not throw if state has already been saved. Unlike the similar adapters in SportsListFragment and GameListFragment, which remove every fragment in their manager, I filter on LiveGameTabFragment. This manager probably belongs to the activity, which may host other fragments that must survive; that still needs a look. A test should rebuild the pager and check that no earlier LiveGameTabFragment instance remains in the manager, while unrelated fragments stay.